The provider fields and adapter classes in our component classes carry names that don't match what they provide. In TabStudyComponent, `userProvider` supplies an IRepositoryManager, `serviceProvider` an AppManager and `cacheProvider` an ImageLoader. The adapter classes are just as misleading: `ManagerProvider` yields an ImageLoader. Other components use a different wrong set of names for the same three types. Reading a presenter factory call means checking every declaration to learn what is passed where. Each field and adapter should be named after the type it supplies, the same way in every component, with no change in behaviour.

Right now TabStudyComponent declares a Provider<IRepositoryManager> called `userProvider`, a Provider<AppManager> called `serviceProvider` and a Provider<ImageLoader> called `cacheProvider`. In initialize() they are built from nested adapter classes whose names are just as far off. `UserProvider` wraps the repository manager, `ServiceProvider` wraps the app manager, and `ManagerProvider` wraps the image loader. Then TabStudyPresenterFactory.create is called with `cacheProvider, serviceProvider` in the last two slots. Those arguments are the ImageLoader and then the AppManager, but nothing in the names says so. Someone checking argument order against the presenter's constructor has to jump back to the field declarations each time.

The cause is naming drift, not a logic fault. The wiring itself looks right: each adapter takes the AppComponent and, per the class comment, reads from it on every get() without caching. Only the labels are wrong. The drift also differs from file to file. DaggerQjzxComponent calls the repository manager `serviceProvider`, the image loader `repositoryProvider` and the app manager `dataSourceProvider`. So the same word means different types in neighbouring classes. That is worse than a single bad name, because habits from one file mislead in the next.

I'll name every field and adapter after the type it supplies. That gives `repositoryManagerProvider` / RepositoryManagerProvider, `appManagerProvider` / AppManagerProvider and `imageLoaderProvider` / ImageLoaderProvider. This matches how `gsonProvider`, `applicationProvider` and `errorHandlerProvider` are already named in the same classes, so it extends an existing convention rather than inventing one. I considered renaming only the fields and leaving the nested classes, or just adding comments. But the adapter class names are what appear at the construction sites, so leaving them wrong keeps half the confusion. Comments would sit beside names that still say the wrong thing.

This has to be a pure rename. The order of assignments in initialize() stays as it is. The app-manager adapter is still created before the image-loader adapter, and both come after the error handler and before the presenter provider. That matters because the class comments warn that a factory receiving a provider before it is assigned gets null. The presenter factory must still receive the ImageLoader provider fifth and the AppManager provider sixth, exactly as `cacheProvider, serviceProvider` did. The model factory keeps getting the repository manager, Gson and Application providers in that order. DoubleCheck caching of the model, presenter and list providers is untouched.

The fields and nested classes are public, so anything outside these classes that reads `userProvider`, `serviceProvider` or `cacheProvider`, or names the old adapter classes, will stop compiling. The other component classes need the same treatment: StudyContentsComponent, DaggerTeachingMaterialListComponent, DaggerQjzxComponent and probably more. Each one's own wrong names must map to the right type, not to the TabStudy pattern blindly, since Qjzx uses `serviceProvider` for a different type. Members injectors, tests or helpers that touch these fields still need a look and an update. The javadoc above the repository-manager adapter refers to its message "below"; it should still read correctly after the class is renamed.

A test should pin down that nothing moved. For each component built with a stub AppComponent, it should check three things. The repository-manager, app-manager and image-loader providers return exactly what the stub's matching accessors return. The presenter is constructed with the ImageLoader and AppManager in the right positions. Repeated get() calls on the presenter and model providers still return one shared instance. A clean compile across the module confirms no stale references to the old names remain.